In SdkStateMachine, checkErrorStateForConfirmedPark has a last parameter called signal. The value it carries is the trigger passed to the walking-enter transition check, so the name misleads readers and callers. The parameter should be named for what it actually carries, with behaviour left exactly as it is.

Today checkErrorStateForConfirmedPark takes an int named signal. Its only use is as the second argument to ActivityTransitionUtil.hasTransitionWalkingEnter, together with the activityTransitionEvents list. The method also takes signalTimestamp, and that is where the confusion comes from. Someone reading the signature could assume signal and signalTimestamp describe the same incoming signal, when the int is really the transition trigger the utility filters on. Renaming it to transitionTrigger makes the role plain at the call into hasTransitionWalkingEnter.

I'm renaming it rather than adding a comment, because the name shows up in every IDE hint and signature. Java parameter names don't affect callers, so no call sites have to change and the return value stays false on every path. The null checks on context and activityTransitionEvents are untouched, and so is the call to setConfirmedParkForActivityTransitionExit. Since nothing observable changes, no new test is needed. Existing tests of this method should still pass as they are.